The HFormulaConfig.readFrom method reads every field through the overloaded JceInputStream.a(...) calls, so the code never says which wire type each field expects. The reads should use type-named calls, matching the other Jce structs, so the deserialization is readable and harder to get wrong.

Right now readFrom calls the overloaded `a` for every field. The overload in play depends on which arguments are passed: a default value plus tag and required flag for the int and double fields, or just tag and flag for the strings. That works, but a reader has to work out the types from the field declarations. Swapping an argument could also quietly pick the wrong overload. I'll switch iAlarmType, iSubType and iCondType to readInt, the three strings to readString, and dValue to readDouble. The tags 1–7 and required flags stay exactly as they are: true for tags 1–3, false for the rest.

The same rename is happening across the other structs. HSubPriceAlarmReq still reads its map via `a`, so the stream probably keeps that overload. The named methods likely delegate to the same logic, so behaviour shouldn't change. A round-trip test should pin it down: writeTo then readFrom, covering all fields plus missing optional tags keeping their defaults.